The auction settings adapter no longer lines up with the time-option and gift adapters it drives. Their APIs have been tightened: day lists no longer carry nullable entries, the gift list is passed as a mutable list, and the selected day is read through a different accessor. The auction settings screen should compile and work against those adapters again.

AuctionSettingsAdapter builds three nested lists. bindTimeList takes a List<Int?>? and forwards it to timeAdapter.setDays, and bindGiftList takes a List<Gift?>? and hands it to giftAdapter. buildSettingRequest reads timeAdapter.selectedDay as a property. The time and gift adapters are probably being reworked alongside similar accessor renames elsewhere in the project, such as the member store calls in RoomMemberManager. So the types and the accessor this class relies on no longer match.

The smallest fix is to narrow the parameter types rather than cast at the call site. bindTimeList should take List<Int>?, since the day list has no reason to hold null days. bindGiftList should take MutableList<Gift?>?, because the gift adapter now wants a mutable list. The selected day should be read by calling the time adapter's getter method. I still need to check where these bind methods are called, since the settings response data has to supply matching types, possibly with nulls filtered out of the day list. I also need to check that a missing selection still gives null, so the later request fields keep their fallback values. A test should build a request with and without a selected day and gift, and confirm that typeid falls back to -1 when no product is chosen.